When the server sends records whose last column is empty, the outbound screens act as if those records are missing or broken. This affects the outbound document list, the document detail (header, line items and customer choices) and the product search results. Rows or values disappear even though the server sent them. Outbound screens should show every record the same way whether its last field is filled or blank, so that what users see matches the server data.

Each reply is a run of records joined by `<huanhang>`, with fields separated by `|`. Java's plain `String.split` drops trailing empty strings. A record that ends in `|` therefore probably comes back one field short, and the code that indexes fields by position then skips or fails on that row. The fix most likely belongs in the app's parsing: keep empty trailing fields, for example with a negative split limit. I will check each outbound parsing site instead of patching only one screen. The inbound and stock tests cover the same issue, so the parsing fix is probably shared.

For this test class I want the existing scenarios to run again against a server whose last column is blank, not against a separate fixture. The base class provides `blankLastFields`, which relays traffic and empties the last field only for the given DataTypes. After calling it, each test opens the screen again and checks for the same data. The list via `t06_00_04_02` must still show its 1 row. The detail, with `t06_00_04_00`, `t07_00_04_03` and `t02_04_02` blanked, must still show the document number, one line row, and "华东" as the first customer entry. The `main_02_04` search via `t07_00_04_06` must show 2 rows. The screens must be started fresh so they read the redirected `wms.pathurl`. Blanking only the listed DataTypes keeps other calls, such as login, unaffected.